Nothing checks that a link with a watch's MAC address, opened in the main screen, starts the watch-binding flow. Add a test that covers this path. A user who opens such a link should be asked "是否绑定手表？" with an accept option, and a regression here should show up as a failing test.

The test class already covers link handling for other cases, such as a HeHuan family invite link. None of its tests opens a link whose payload is only a watch MAC. The helpers I need are in reach. signUpDevice and signUpBoundTo set up accounts. stub.addWatch registers a watch MAC against an owner phone. open launches MainActivity, and openLink delivers a JSON payload. awaitDialog and dialogText read what the dialog shows. So the new test can be written entirely from existing pieces, and I don't need to add any production code.

For the setup, I register the owner device, attach watch "C4:7C:8D:6A:11:08" to it, and sign up a second user bound to that owner. That user opens MainActivity and gets the link {"mac":"…"}. The test should wait for the dialog with the "接受" button and check that common_dialog_content_tv reads exactly "是否绑定手表？". That confirms the MAC is recognised as a watch and sends the user into the binding prompt. I'm using fresh phone numbers so this test doesn't collide with accounts created by the other tests.